Null and lateinit checks across the codebase go through an unclear helper, R5.k_2, whose methods (j, e, a) reveal nothing about their purpose. We want these calls to read as the standard Kotlin runtime checks, so readers can see at a glance what each one does.

In WhatsAppDetectionTask, when whatsAppDetectionHelper is null, the code calls R5.k_2.j("whatsAppDetectionHelper") and then has throw null, which only runs if that call returns. The method name j hides what it does. Other files use the same helper's e for parameter null checks and a for equality. I am switching this file to Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. The field-name argument and the trailing throw null stay as they are, so control flow does not change, and the comment gets the new name. I am not rewriting the branch as an inline throw, because the other call sites keep the same call-then-throw shape.

The same mapping has to be applied everywhere: j to throwUninitializedPropertyAccessException, e to checkNotNullParameter, a to areEqual. I still need to check that every remaining use of R5.k_2 matches one of those, and that the Kotlin stdlib is on the classpath. A test should pin down that invoking the task with an unset helper still throws, with the field name in the message.